The web view screen's client callbacks and the shared activity base use meaningless parameter names like `s`, `i`, `z` and `can`. A status-bar helper is also misspelled `setStatuBarColor`, although it only switches icons between dark and light. This makes the code hard to read and review. Readable names that match what each value means are wanted, with no change in behaviour.

In WebViewActivity, the overrides of WebViewClient and WebChromeClient take parameters named `s`, `bitmap` and `i`. The bodies are small: they show or hide the progress bar, set progress and call super for the title. Yet a reader has to guess what each value is. I'll rename them to the usual framework meanings: `url` and `favicon` in onPageStarted, `url` in onPageFinished and shouldOverrideUrlLoading, `newProgress` in onProgressChanged and `title` in onReceivedTitle. These are pure renames inside each method, so the signatures and the keep-in-WebView return of false stay as they are.

The same clean-up belongs in BaseActivity. `z` becomes `dark` and `can` becomes `cancelable`. The misspelled BasicHelper method gets a name that says what it does, setStatusBarDarkIcon, because it sets icon darkness on Android M and later rather than a colour. Renaming a public static method means every caller must be updated. I'll search the project for other uses of setStatuBarColor. No behavioural test is needed beyond the project still compiling and the screens acting as before.